The task search list no longer compiles. The abnormal-task item layout it binds has had its view ids renamed, so the generated binding no longer exposes the status text, the plate-number row and text, or the abnormal-status row and text under the old names. The admin task list shares that layout and has the same problem. The string default helper also no longer accepts the raw abnormal status or arrive time values. The search list should build again and show exactly what it shows today: status text, plate number, abnormal label and row visibility, and the history arrive-time line.

In the abnormal branch, the search adapter binds an item through abnormalBinding. It picks the status text from the status code. A driver-returned item has its abnormalStatus set to "司机退回" and shows the retreat string, while 1001, 1002 and 1003 show statusName. The plate row is GONE when lpn is empty; otherwise the formatted lpn is shown. When abnormalStatus is empty, the abnormal text is cleared and its row set INVISIBLE. Otherwise, four known values set both the status text and the abnormal label, and the row is made VISIBLE for any non-empty value, including values that match none of the four. That logic is correct. What breaks is the set of names it reaches into: tvStatus, llLpnLayout, tvLpn, tvAbnormal and llAbnormalLayout no longer exist on the generated binding.

The item layout now uses position-based ids, and the admin adapter's binding2 moves to the same ones. I map them by role. The status text becomes fourthText, the plate row becomes secondLayout and its text thirdText, and the abnormal row becomes firstLayout with its label secondText. I could add aliases or keep a separate copy of the layout with the old ids. That would split two adapters that render the same row, so I rename at every use site. I keep each visibility constant as it is, so the INVISIBLE versus GONE difference between the abnormal row and the plate row stays intact. It is easy to swap those by accident when names say nothing about role, so I check the mapping against the layout before moving on.

The second compile error is stringOrDefaultValue. It is called with data.abnormalStatus and, in the history branch, data.arriveTime. The helper probably takes a nullable String now, while these fields are not typed as String; the admin adapter reaches abnormalStatus through anyOrEmpty, which suggests a loose type. So I pass abnormalStatus?.toString() and arriveTime?.toString(). A null field stays null and gets the helper's default, as before, and a non-null value produces the same text it did when the helper did the conversion. I keep the trailing toString() and the isEmpty() check on abnormalStatus so the empty test reads exactly as it does today. The status-50 arrive-time line keeps its "实际到达时间：" prefix.

There is one edge I want to keep. An abnormalStatus that is non-empty but matches none of the four strings still shows the row and leaves both texts as set earlier. I don't tighten that here. The driver-returned path mutates the item, so later binds take the "司机退回" branch. That is existing behaviour, and I leave it alone.

The other pieces of this layout-id cleanup need matching updates wherever they touch renamed bindings. The admin adapter, the history details activity's title tabs and the task fragment's title bar all need their references moved. I still need to check whether other adapters or layouts include this abnormal item layout and need the same renames. The build will flag any I miss.

A test should bind an abnormal item and pin down five things. With empty lpn the plate row is GONE, and with a non-empty lpn it shows the formatted plate. With a null or empty abnormalStatus the label is empty and the row is INVISIBLE. "司机退回" shows the retreat string plus its label. An unrecognised non-empty status leaves the row VISIBLE. A status-50 history item with a null arriveTime renders the prefix followed by the helper's default.